The merchant onboarding screens no longer build against the current shared response models and logging helper. Every place that decides whether a merchant request succeeded reads the response's success flag in a form that the updated data classes probably no longer offer. The exception handlers that read the launch extras pass a possibly-null message to the logger, which probably now accepts only a non-null string. The merchant base-info screen, and its detail and settle siblings, need to compile again and behave exactly as before. Success and failure handling, toasts and step changes must stay unchanged.

In the merchant base-info activity, every network callback starts with the same guard: `m.data != null && m.data!!.isOk`. That guard appears in the merchant detail query, the credit-card certificate check, both branches of the base-info modify, the save, and the image-commit path that walks through `imgType` up to 5. When the guard passes, the code moves on: it calls `initData`, stores `certificateId`, sets `stepType` and `SharedInfo.merchanStep`, or uploads the next image. When it fails, the code shows `bizMsg` if there is one. Reading `isOk` without parentheses only works when the data object exposes it as a property or a Java-style `isOk()` getter. The shared response data type probably now declares success as a Kotlin function, so the property syntax no longer resolves.

The fix I want is the smallest one that matches the new shape: call `isOk()` at each site. I could add an extension property or a `val isOk get() = isOk()` shim on the data class. That would leave these files alone, but it would hide the real API and spread two ways of saying the same thing across the project. The sibling screens, MerchantDetailActivity and MerchantSettleActivity, have the same guard, and they get the same call-form edit. That way all the merchant screens read alike. The function returns the same boolean, so the `&&` short-circuit on the null check is untouched. `m.data!!` is only dereferenced after `m.data != null` is confirmed, exactly as now.

The second break is in `getBundleExtras`. The try/catch around reading `is_dCreate_separate`, `prefes_sub_agent_account` and the other extras logs `e.message`, which is `String?`. The logger's `e` probably now takes a non-null `String`. I use `e.message.toString()`. On a null message this logs the text "null" instead of failing to compile, which is acceptable for a diagnostic line. An elvis fallback or `localizedMessage` would also work. But `toString()` is a one-token change, and I apply it identically in all three activities so they stay consistent. The catch still swallows the exception and the screen continues with whatever fields were assigned before the failure. That behaviour does not change.

There are edge cases to keep in mind. The image-commit callback recurses through `startUploadIDBackImage(imgType + 1)` while `imgType < 5`. Only the guard's syntax changes here, so the sequencing and the last-image hand-off stay as they are. In the credit-card check, `certificateId` is only overwritten when the response carries a non-null one. The new bind-credit-card screen also relies on that check, so this guard has to keep meaning "backend said OK".

Beyond these three activities, I need to look at any other Kotlin caller of the same response types, such as other manager or activity classes that read `.isOk`. Otherwise the build keeps failing elsewhere. The same applies to other `Logger.e(e.message)` call sites in the module. Java callers should be unaffected, because a Kotlin `isOk()` function and a Java getter are called the same way from Java. I should still confirm that on the real declaration before relying on it.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down that each callback takes the success branch when `data` is non-null and `isOk()` is true. It should take the `bizMsg` toast branch when `isOk()` is false, and do nothing harmful when `data` is null. A small check on `getBundleExtras` with a thrown exception that has a null message should confirm that the handler logs without crashing.